The coroutine that selects and scrolls to a graphic item's category extends an opaque base class and overrides methods with meaningless names (i, m). That makes the class hard to read and maintain. It should read as a standard Kotlin suspend lambda, with the usual create/invokeSuspend names. The behaviour of selecting and scrolling to the category must stay exactly as it is.

Right now SelectGraphicCategory extends jh.h_2 and implements Function2. Its invoke casts the result of i(scope, continuation) back to SelectGraphicCategory and calls m(Unit.INSTANCE). i builds a fresh instance carrying $index and this$0. m holds the state machine that selects and scrolls to the category of the item at $index. The names are unclear, but the pattern is plainly a suspend lambda. jh.h_2 probably corresponds to kotlin.coroutines.jvm.internal.SuspendLambda, with i as create and m as invokeSuspend. I want the class to extend SuspendLambda directly and rename the overrides so they match the base class.

I'm not wrapping or delegating to the old base class. A real override of create and invokeSuspend only works if the base class actually declares those methods, and keeping jh.h_2 alongside would just preserve the confusion. The bodies stay the same: the same COROUTINE_SUSPENDED sentinel, the same result check through com.bumptech.glide.e_2.X, and the same index read. The constructor passes the continuation to super, and I still need to confirm SuspendLambda's constructor arity matches that call. Any other subclasses of jh.h_2, and anything that calls i or m on this class by name, will need a look too. A test should launch the coroutine for a given index and check that the menu selects and scrolls to the expected category, just as before.